The agent's pending job count is wrong when several extract configs are running at once. One config's completed jobs are counted as done for every other config, so work that is still to run gets hidden. That count has to be correct for each config.

Today, for each running config, the loop takes its Next_Run and treats a null value as the lowest timestamp. It then builds a PLTQueryBuilder over YFS_Data_Extract_JobDBHome with only a single condition, RUN_AT >= nextRun, and passes it to countWithWhere. Nothing in that query restricts the rows to the config being examined. So if two configs share a run time, the two SUCCESS jobs of one are counted as done for the other as well. The existing comment already admits this.

The fix is to add DATA_EXTRACT_CONFIG_KEY = cfg.getData_Extract_Config_Key(), joined with appendAND, ahead of the timestamp condition. I filter in the query rather than loading rows and filtering them in Java, because countWithWhere keeps the work in the database. With a null Next_Run, the lowest-timestamp fallback now counts only this config's rows as done, and I correct that comment. The test runs on embedded Derby with two running configs sharing one run time. Only the first config has two finished jobs, so getPendingJobCount should return 2.